The method in BannerConfig that copies nullable Integer layout fields onto the builder is hard to read. Its nine locals are called num through num9, so a reader has to trace each one back to see whether it holds minWidth, offsetY, or something else. That makes review and later edits error-prone, since a mismatched field and setter would be easy to miss. The wanted outcome is the same behaviour with local names that say what each value is. The same cleanup applies to the catch variable in AdRevenueLogger's listener notification.

Right now the builder-population code sets layoutId, showBorder and background directly. It then handles nine Integer fields one at a time: minWidth, maxWidth, marginTop, marginBottom, paddingRight, rotation, paddingLeft, offsetX and offsetY. For each, it reads the field into a local and calls the matching int setter only when the value is non-null. The existing comment explains why. Passing null would unbox and throw a NullPointerException, so a skipped field leaves the builder's default. That logic is fine. The problem is only that the locals are named num through num9, which hides whether each one feeds the setter that matches its field.

I will rename each local after the field it holds, so minWidth feeds setMinWidth and offsetY feeds setOffsetY, and so on. Then any mismatch is obvious on sight. I am keeping the read-into-local-then-check shape rather than testing this.minWidth directly. The local makes sure the null check and the unboxing call work on the same value. It also keeps the change purely cosmetic. The shadowing of the fields by same-named locals is harmless, because every field access already goes through this. The order of the nine setters and the comment stay as they are. In AdRevenueLogger, notifyRevenueListener catches Exception as e9 and logs it with Log.w. I will rename that to e, and the tag and message stay unchanged.

This does not change behaviour, so no new test logic is needed. An existing or simple test should still confirm two things. A config with all nine fields null builds without throwing. A config with each field set passes that exact value to its matching setter, which guards against a field and setter being swapped.